The code-request button and the password-visibility toggle on the bind-phone, register and password-reset screens should be found by camelCase view ids (codeRequire, pwdSecret). Tests and layouts use these ids, so the screens must still wire the clicks to onCodeRequireClick and onPwdSecretClick.

BindPhoneFragment_ViewBinding looks up the code-request button and the password-secret toggle with Utils.findRequiredView using R.id.code_require and R.id.pwd_secret. It then attaches DebouncingOnClickListener handlers that call onCodeRequireClick and onPwdSecretClick. The new PwdResetFragment test clicks R.id.codeRequire, so the ids are probably being renamed to camelCase in the shared layouts. If so, the old R.id references no longer compile, or they point at nothing, and findRequiredView throws when the fragment binds.

The fix is to switch both lookups to R.id.codeRequire and R.id.pwdSecret. The listeners, the debouncing and the method-name strings in the error message stay as they are. I am not adding fallback lookups, because findRequiredView is supposed to fail loudly when an id is missing. RegisterFragment_ViewBinding and PwdResetFragment_ViewBinding use the same ids and need the same edit. I still need to check the layout XML and any Kotlin callers. A test should inflate each fragment, click codeRequire and confirm a code is requested.